In the codes test class, the helper that holds the digit 0 on the game's canvas takes the hold time as an argument. Every caller passes the same value, 1300 ms, and its comment does not say how long the hold lasts. The test only works when the hold is longer than the one second after which typed codes are read, so the duration belongs in one place. Callers should just ask for "hold zero" and get a hold that reliably unlocks code entry.

Right now holdZero(int millis) fetches the view with StartTest.view() and calls its keyPressed with '0' through reflection. It then sleeps for millis and calls keyReleased. Every call site passes 1300: twice in the test that checks codes are read only after 0 is held, once in theMatchCodesDoNothingOutsideAMatch, and twice in code14IsSetBackWithoutAMatchingProductAndKeptWithOne. The value is not really a choice for the caller. It is the fixed hold the game needs, since the doc comment says codes are read after a second, plus some margin. Repeating it invites a caller to pass too short a value and get a confusing failure.

I am going to drop the parameter, put Thread.sleep(1300) inside the helper, and state "for 1.3 s" in the comment next to the one-second rule. I could have kept the parameter and added a named constant. But nothing needs a different hold, and no test here probes a hold shorter than a second. A parameterless helper is the simplest form, and if a test ever needs a short hold, a parameter can come back then.

Nothing else in the file depends on the parameter besides those five calls, and each becomes holdZero(). Timing is unchanged, so the 5500 ms pause test and the settings assertions keep their meaning. Behaviour is the same; the tests still pin down that codes are ignored before the hold, work after it, end after five idle seconds, and work again after a second hold.